In the notification list, when a next page comes back empty, the loading row at the bottom gets lost and the list no longer shows a row there. When a page brings several notifications, they don't all appear at once. The loading row should stay in place after the last notification, and a multi-item page should show every new item.

Right now addItem appends the whole batch to arrayList but only calls notifyItemInserted for the last index. RecyclerView then believes one row arrived, and its count drifts from what the adapter reports. removeLoading is worse. With isEmpty it calls notifyItemRemoved at arrayList.size + 1, and otherwise at arrayList.size. The loading row is probably still counted by getItemCount, since it sits after the last notification, so nothing has really been removed. Telling RecyclerView otherwise leaves the bottom row missing. The +1 branch points one past the end altogether.

I'll have addItem report the full range, starting at arrayList.size - items.size with items.size items. removeLoading will simply notifyItemChanged at arrayList.size, so the loading row is redrawn in place. The isEmpty parameter then goes unused, but I'll keep it so callers don't change. An empty batch gives a zero-count range, which should be harmless. A test should open the notification screen, scroll to the last position so an empty next page is requested, check that exactly one page was fetched, and check that a view holder still exists for the last adapter position.